The Today screen ignores the user's chosen day-cycle setting: it always treats the day as starting at midnight. A "Day starts at" option exists in settings, so the Today screen's day-dependent cards should follow whatever the user picked and update when it changes.

Right now TodayScreen passes a hard-coded DayCycleMode.MIDNIGHT down alongside selectedDay and todayDate. Any card below it that takes dayCycleMode therefore never sees another value. The heart-rate trend card is one example, since it can start its window at sleep onset instead of midnight. The view model keeps the mode as a MutableStateFlow, seeded from prefs and updated by setDayCycleMode, so the fix is to read that flow.

I'll collect viewModel.dayCycleMode as Compose state inline at the call site. That way a change from the settings toggle recomposes Today and triggers the produceState keyed on the mode. It also lets me drop the DayCycleMode import here. I won't read .value directly, because that would snapshot the mode once and miss later changes. A test should check that switching the mode via setDayCycleMode changes the value the Today cards receive. It should also check that with no saved preference the value falls back to MIDNIGHT.